Pressing back on the login screen and confirming the exit dialog should close the app cleanly. Today, tearing the login activity down after that exit can crash when the Facebook login button was never set up. Exiting from login must not crash, and a test should keep it that way.

In Login's teardown code, facebookLoginButton.a() is called with no check, and the field is then set to null. When the button was never created, or has already been cleared, that call throws a NullPointerException. This is likely in a test environment, where no Facebook view gets set up. The simplest fix is to guard the call with a null check and keep the nulling that follows. Restructuring how the button is created would touch far more code for no gain here. The unclear method name a() stays as it is; I only make sure it runs when there is a button to call it on.

The test should build Login through Screens and press back. It should then confirm the dialog with the positive button and assert that the activity is finishing. Finally it should pause, stop and destroy the controller and assert isDestroyed(), so the teardown path runs fully without throwing. Any other unguarded uses of facebookLoginButton in Login probably need a look too.